The connection-table printing code and the session setup still use raw Set and Iterator types, explicit casts on every element, and a redundant cast on the session duration. This produces compiler warnings and clutter that hides real problems. The code should compile cleanly with typed collections and no needless casts. Table output and session timing must stay exactly the same.

In tableLocalhostToString and tableLocalAddressToString I take the key set of tableLocalhost or tableAddress as a raw Set, walk it with a raw Iterator and cast each element to String. The loop bodies already call get(key).ipLocal and the other fields without a cast, so both maps probably already declare their types. The raw Set and Iterator are the only thing losing the key type. Typing them as Set<String> and Iterator<String> drops the cast and lets the compiler check the key type. I am keeping the explicit iterator loops rather than switching to for-each or iterating entrySet. That keeps the change mechanical, with the same iteration order and the same String.format output. The session duration dura is computed as an int product and then cast to long. The cast adds nothing because int widens to long on assignment, and 45 * 60 * 1000 is well within int range.

The same cleanup belongs in the other classes. That means typed iterators in ListExpJFrame and in ElbeVan's port-forwarding loops, plain autoboxing for statusLogo and unboxing for duration, and the cast in BarLogo's percentage. There the cast only turns 100.0 into 100, so the integer result does not change. A check should show that both table strings and the session duration are identical before and after, and that the touched code compiles without unchecked warnings.